ToolstripScrollPaneUI attaches a container listener to the scroll pane's viewport when it is installed, and that listener is never removed. After a look-and-feel switch or a UI reinstall, the old UI keeps reacting to view changes and stacks up alongside the new one. Uninstalling the UI should fully detach it.

Right now the install path calls addContainerListener on scrollpane.getViewport() with an anonymous ContainerListener. The listener calls updateViewportBorder when a component is added or removed. Nothing keeps a reference to it, so uninstall has no way to remove it. Each setUI on the same JScrollPane therefore leaves another live listener behind. That listener holds the discarded UI instance, which keeps updating borders on a component it no longer owns.

I'll store the listener in a field and override uninstallDefaults(JScrollPane) to remove it from c.getViewport() before calling super. Removing it there pairs with where it was added during install. The viewport is read again at uninstall time, so this only works if it is still the same viewport the listener was added to; I should check whether the viewport can be replaced while this UI is installed. A test should install and then uninstall the UI, probably more than once, and check that the viewport's container-listener count goes back to its starting value.